The home screen decides whether to start the network speed monitor by asking a secondary connectivity helper, NetworkUtils2. The app's main network utility should answer that question instead, so connectivity is judged in one consistent way across the app.

Right now HomeFragmentV31 starts NetworkSpeedMonitor with a 3-unit interval only when NetworkUtils2.isConnected(context) reports a connection at view creation. The monitor is stopped on hide and in onPause(). The trouble is that this fragment checks connectivity through a separate helper, while the rest of the app probably goes through NetworkUtils. Keeping two helpers risks them disagreeing about what counts as "connected". The fix is to call NetworkUtils.isNetworkConnected(context) and swap the import.

I'm not changing the speed listener or the start/stop lifecycle. Only the gate changes. I still need to check whether NetworkUtils2 has any other callers before deciding whether it can go away, since no other file is touched here. I also need to check how isNetworkConnected handles a null or unavailable network, so the monitor doesn't start offline. A test should confirm the monitor starts when connected and stays idle when disconnected.